ScanNearByFragment no longer compiles. The dialog library's ActionConfig now takes its callback under a different property name than the one this fragment sets. The fragment has three permission and settings dialogs: location-services-off, and two that send the user to app settings. Each one's "settings" and "later/decline" buttons need to work again as before, so that scanning for nearby devices can be enabled or declined.

Today each dialog in ScanNearByFragment builds ActionConfig items and sets their callback through `onAction`. The location-off dialog opens ACTION_LOCATION_SOURCE_SETTINGS or calls onScanDeclined(). The two app-settings dialogs call openAppSettings on the context if it is present, or onScanDeclined(). The dialog architecture package is being reworked in the same effort. Other code moves to new imports such as DialogConfig2 and DialogActionType, and to util classes under a new package. In this reworked API the click handler on ActionConfig is exposed as `onClick`, with the same three-argument lambda shape. So the fix here is a pure rename at all six sites. Because the lambdas ignore their parameters, the arity is all that must match, and that probably still holds, though I'll confirm the new signature.

I don't add an adapter or restore the old name in the library, because the rest of the project is moving to the new names too. The bodies stay untouched. The known gap is that nothing re-checks after the user returns from location settings, and requestScanPermission has to run again. A test should check that each button still starts the right intent or calls onScanDeclined, and that a null context on the settings buttons does nothing.